Network callbacks in the match odds screen use parameter types with unclear names (`a.y`, `a.e`) where the OkHttp request and call belong. The code is hard to read and no longer matches the shared callback base class. It should use the plain OkHttp `Request` and `Call` types.

In `MatchDetailOddsFragment`, the anonymous `ResponseCallback2` overrides `onEmptyResponse(a.y, int)` to show loading and set `R.string.empty_load`. It also overrides `onError(a.e, Exception, int)` to set `R.string.request_error` on `currentFragment`. `ResponseCallback2` itself is moving its hook signatures, including `dispatchBefore` and `dispatchError`, to `okhttp3.Request` and `okhttp3.Call`. Once that happens, these `@Override` methods no longer match anything and the build fails. So the parameter types here have to follow.

I only swap the types. The bodies stay exactly as they are. I write `okhttp3.Request` and `okhttp3.Call` fully qualified inline, as the other fragments like `MatchCornerOddsFragment` do, so I don't have to touch this file's imports. `onError(Request, int)` and `onError(Call, Exception, int)` differ in arity, so the overload still resolves cleanly.

Every other subclass of `ResponseCallback2` needs the same update, and any leftover `a.*` overrides elsewhere still need a look. A check should confirm that the project compiles and that the empty-response and error paths still set their respective texts.